When deserialization hits an unexpected element index, our serializers call a project helper and then return null. Callers should get the standard kotlinx.serialization unknown-field exception rather than a project-specific one. That keeps error handling consistent with the library, and no path should even appear to yield null.

Right now the decode loop in UserBlockResultSerializer treats index -1 as the end of input. It reads index 0 as the boolean isBlocked. Any other index goes to IllegalStateHelper.throwUnknownIndex(index), followed by return null. The compiler can't see that the helper always throws, so the null return exists only to satisfy control flow. It suggests a null result that shouldn't be possible. It also ties the serializer to the errors.IllegalStateHelper class and to whatever exception type that helper raises. Callers who catch the library's serialization exceptions probably won't catch it.

One option is to keep the helper and make it return an exception for the caller to throw. Throwing kotlinx.serialization.UnknownFieldException(index) directly is simpler. It is the type the library uses for this case, and since the throw is direct, the null return goes away. I swap the import and update the comment.

The same pattern appears in the other request and response serializers, including BlockResponseSerializer, PostsResultSerializer and ThreadResponseSerializer, and they all change together. One of them, PostsResultSerializer, imports IllegalStateHelper from util rather than errors. Once nothing uses the helper, I need to check whether it can be deleted.

A test should feed an element index other than 0 and -1. It should assert that UnknownFieldException is thrown. It should also confirm that index 0 still decodes isBlocked.